Opening a downloaded draft fails when the download is an already-unpacked folder rather than a zip or single file. Opening should return null for a folder today but should instead find the draft file inside it, the same way it does for an unpacked zip, so such drafts can be opened.

Right now getUnzippedFile returns null for anything that is not a regular file, so a directory is rejected outright. A zip is unpacked beside itself, and the result picks the entry named by DRAFT_ENTRY ("draftPB"), falling back to the first unpacked file. Any other file is the draft itself. A folder that already holds the unpacked contents should be handled like the zip case, not treated as missing.

I'll add an early directory branch ahead of the isFile check. It walks the folder and keeps only regular files. Then I'll pull the "named draft, else first file" choice into a small draftIn helper so the zip path and the folder path choose the same way. Walk order decides the fallback, so it probably isn't stable across filesystems. An empty folder yields null, which matches how an empty zip behaves. A test should cover four cases: a folder holding draftPB deep in a subfolder, a folder without it, an empty folder, and a zip path to confirm it still behaves the same. I'll also update the class comment.